Cancelling one specific download in the file downloader service also throws away every download queued behind it, because the whole service is stopped. A download that starts after a cancel can still be treated as cancelled, the worker can broadcast CANCELLED a second time, and a cancel intent with no extras can crash while the broadcast is built. A cancel for a specific URI should stop only that download. Later queued downloads should run and report normally, and the service should still shut down once its queue is empty. A cancel with no URI should still stop everything.

Today a CANCEL intent is handled entirely in onStartCommand. If the URI is null, or it matches fromUri and passes the timestamp check, I set cancelled, flag the progressListener, broadcast CANCELLED and call stopSelf(). I then return START_NOT_STICKY without passing the intent to super. Calling stopSelf() with no start id ends the IntentService outright, so anything still queued is probably dropped along with it. That is the wrong result when the user only wanted to cancel one URI.

There are other faults in the same path. The service-level cancelled flag is never cleared, so the next download handled by onHandleIntent still sees it as true and broadcasts CANCELLED instead of its result. The worker also broadcasts CANCELLED after the cancel command has already sent it, so listeners get it twice. The cancel is set on one thread and read on the worker thread. The service's cancelled is already volatile, but progressListener and ProgressReporter.cancelled are not, so I make both volatile. Finally, both broadcast helpers call putExtras(originalIntent.getExtras()). For an intent with no extras that passes a null Bundle, which probably fails. Using putExtras(Intent) copies whatever extras there are and handles an empty intent.

For the lifecycle, I keep handling the cancel in onStartCommand so it takes effect while onHandleIntent is blocked on the current download. But I stop returning early and let the intent fall through to super.onStartCommand so it joins the queue. The reason is start ids. IntentService stops itself with the id of each handled intent, and that only works when the id is the latest one. A cancel that is never queued still takes a start id, so after the queued downloads finish the service would probably never stop. Queued behind them, it reaches onHandleIntent last. There I return immediately for the CANCEL action, and the normal stop happens after it. Only a cancel with a null URI still calls stopSelf(), because that one is meant to clear everything.

To avoid the double broadcast I add a cancelBroadcast flag. It is set alongside cancelled when the command path has already sent CANCELLED. The worker then broadcasts CANCELLED only if it has not. At the start of each non-cancel onHandleIntent I reset both cancelled and cancelBroadcast, so a cancel never carries over to the next download. Cancellation is still checked before the result, so a cancelled download that returned a file still reports CANCELLED.

Some edge cases need thought. A cancel that arrives while nothing is downloading and has no extras takes the null-URI branch. It calls broadcastCancelled with a null fromUri and an empty intent, which must not throw. A cancel whose URI does not match, or whose timestamp is older, is now queued and ignored in onHandleIntent, which is harmless. There is a race where the reset in onHandleIntent happens just as a cancel for the previous URI arrives. The URI and timestamp check rejects that cancel only once fromUri and timestamp, which are assigned right after the reset, have been set.

The test should queue a second download behind the first, cancel the first by URI, and check that it ends CANCELLED with no file and no ERROR. It should then check that the caching side has not left the foreground early, run the queued download, and confirm it ends DOWNLOADED before foreground stops. It should also send a bare CANCEL with no extras to an idle downloader. The caching service's separate handling of a dropped load is a different fix, and I leave its details to that code.